The face-tracking preview screen reads per-frame face data from text files, and the parsing code is misleading. The local variables and comments call token 3 the rotation and token 4 the size, but the values are really size and rotation. The same screen also hard-codes raw API levels and a bare numeric text-size unit. Anyone tuning face placement or debugging a bad frame is pointed at the wrong field. The code should say plainly what each value is and what each version check means, and the app must behave exactly as it does now.

Today the activity parses face1.txt and face2.txt, plus a second per-frame file that ends in a metadata line. Each frame line is split on spaces. Token 0 is skipped, tokens 1 and 2 become pos_x and pos_y, and tokens 3 and 4 go into locals named rotate_ and size_. Those are passed in that order as the third and fourth arguments to the FaceData constructor. In the second parser, a four-token line gets its third argument from the metadata line's token 1 plus 2, and its fourth argument stays 0.

The data itself is not the problem. The names and comments are. The third slot holds the size and the fourth holds the rotation. The metadata-plus-2 fallback, which turns 10 into 12, is also a size and not an angle. So whoever reads "rotate_ = metadata + 2" is misled. I probably still need a look at FaceData's constructor and its fields to confirm that its third parameter is size and its fourth is rotation before I settle the names.

I won't reorder the arguments to match the old names, because that would swap size and rotation on every frame and change what renders. Instead I rename the locals and fix the comments so they agree with the positions as they stand. data[3] still goes to the third argument and data[4] to the fourth. In the four-token case, the metadata value plus 2 still lands in the third slot and the fourth stays 0. The resulting FaceData objects must be identical.

I'm also replacing the magic numbers on this screen. The check against 26 becomes Build.VERSION_CODES.O, so portrait is still locked on every level except 26. The check below 23 becomes Build.VERSION_CODES.M. setTextSize(1, 15) becomes TypedValue.COMPLEX_UNIT_DIP, and the comment explaining that 1 means DIP goes away. These constants have the same values, so behavior does not move. I need to check that TypedValue is imported in this file. The same constant swap fits the setTextAppearance helpers, the storage-permission check and the orientation lock in the other activities. Alongside them go a few renames of misleading identifiers, such as the GPUImage field and the contrast label.

I am deliberately leaving the edge cases alone. A face1 or face2 line with fewer than five tokens still throws from the array access, and nothing catches it. In the second parser, any line that is neither four tokens nor long enough for token 4 still throws too. The comments should keep stating that honestly. Adding error handling would be a separate change with visible effects, and this one is meant to be a pure clarification.

A test should pin down that parsing is unchanged. It should feed a five-token line and assert that FaceData receives x, y, token 3 and token 4 in that order. It should feed a four-token line with a metadata token 1 of 10 and assert a third value of 12 and a fourth value of 0. Running the same inputs through the code before and after and comparing every field would catch any accidental swap. Checking that the orientation and text-appearance branches still split at the same API levels covers the constant replacements.